Bottom sheet state changes in the conversation screen and related sheets pass bare integers such as 3, 4 and 5 to setState and compare getState against them. Readers have to recall what each number means. The calls should read clearly as expanded, collapsed or hidden, with no change in behavior.

In ConversationAction, when the async result says to show the rich content form, the code calls setState(4) on the BottomSheetBehavior of messageBottomSheet.root and then shows the keyboard on messageContainer. A comment has to explain that "state 4" means collapsed. Other sheet callbacks do the same thing. One passes 3 or 4 depending on a Boolean. Another checks getState against 3 and 4 before toggling the active-call sheet, and also calls setState(5). The numbers work, but the meaning sits only in comments. Those comments can drift away from the calls they describe.

I'll use BottomSheetBehavior's named constants, STATE_COLLAPSED and STATE_EXPANDED. I won't add local constants, because the library already defines these, and a second copy would just be one more place to get out of sync. The values should be the same, so behavior stays identical. The comments that spell out the numbers also get rewritten to name states instead. The sibling callbacks need the same treatment, including the state comparisons in the toggle. A test should confirm that the rich-content path still leaves the sheet collapsed with the keyboard shown.